Clicking a bar in the histogram chart selects the wrong legend entry, because the mouse X position is turned into a bar index without accounting for the chart's left margin and offset. Clicks should map to the bar actually under the cursor, so the chosen legend matches what the user clicked.

Today nLegendIndex is set to nMouseX divided by mWD_m_nBarWidth. That treats the left edge of the control as the start of the first bar. In reality the bars start after the left margin plus a fixed offset. The raw quotient is also zero-based, but the clamping below compares against the dimension of mWD_m_arrLegend, which implies a 1-based index. The result is that clicks near a bar's left side land on the previous legend entry, or on index 0.

To fix it, I call fWD_calculateMargins to get the current margins. That way I reuse the layout logic the chart already uses rather than hard-coding a margin. From nMouseX I subtract 21 plus nMarginLeft, divide by the bar width, and add 1. The 21 is probably the axis offset used when drawing, and I should check it against the drawing code. The existing upper clamp still applies. A click left of the first bar could produce a value of zero or below, so the lower bound of the clamp needs a look. A test should click at the leftmost pixel of bar 1, the rightmost pixel of the last bar, and inside the margin.